When a water/gas bill query comes back with status "1", the pay button briefly shows the status description and is disabled. By the end of the callback, though, it is re-enabled, so the user can still try to pay a bill the server flagged as not payable. Once a blocking status arrives, the button should stay disabled.

In the query callback, I parse the JSON and then, inside a try, check the optional status. If it equals "1", I set the submit button's text to statusDesc and disable it. Much later, after filling in the result fields, the code unconditionally calls setEnabled(true) on the submit button and on the save button, then refreshes the save button for the account. That final call undoes the earlier disable, so the blocking status never takes effect. The label change survives, which makes the button look blocked while it is actually clickable.

I'll record a local flag when the status block fires and end with setEnabled(!flag) instead of true. That keeps the single final enable point rather than scattering returns or moving logic. The save button is unaffected. If status is missing or parsing throws, the flag stays false and behaviour is unchanged. A test should check that status "1" leaves the submit button disabled and any other status enables it.